The match details screen test only checks that the teams, markets and odds appear. It never confirms that a user can act on them. Tapping an odds cell should select that price and add one pick to the bet slip. Opening the follow dialog should show both teams before a team is followed. Both flows need coverage so that a regression in touch handling or dialog content gets caught.

Right now showsTheMarketsAndOddsOfTheMatch collects texts from the decor view and asserts on them, and nothing more. The follow test calls performClick on preFollowText and then on the dialog's homeContainer. performClick bypasses the touch path, so it proves nothing about whether a real finger can hit those views. I'll switch to tap and settle after each tap. Then I'll look for the "1.85" text with SportsActivityTest.text and tap its parent, because the parent is the whole odds cell a finger lands on, while the label itself may be smaller or may not be clickable. After that tap, the label should report isSelected and JalveDorManager.getCount should be 1.

In the follow flow I'll keep a reference to the FollowDialog after it opens. Before tapping, I'll check that "Chelsea" is visible in the dialog's decor view, so the dialog clearly offers both sides. Only then do I tap homeContainer. The existing checks on followedTeams and the "Followed Arsenal" toast stay as they are. The count assertion assumes the slip starts empty, so I should make sure PredictionTest resets it between tests. I also need View imported in this file.